The category list's Glide image loading is hard to read and leans on raw casts. Every cover and blurred-background load wraps parts of the request chain in untyped request-builder casts, and the blurred background target casts a bitmap it already has. This clutter hides what each load does and likely causes unchecked-type warnings. It also stops the compiler from checking that the placeholders, the blur transform and the target views fit together. I want the loads written as plain, typed Glide chains, with no change to what users see.

In CategoryAdapter, each row loads a category's cover URL twice. Each load runs only when AppUtils.isActivityAlive(getContext()) is true. The first load goes into the image view with the cover placeholder. The second goes through blurTransform into the background view with the background placeholder. Each chain is wrapped in one or two casts to raw RequestBuilder around the placeholder and transform calls. With Glide's generic fluent API, placeholder and transform should already return the typed builder, so the casts look unnecessary. They also throw away the generic type, so calls on the raw builder probably produce unchecked warnings. BlurredBackgroundTarget.onResourceReady does the same thing in a smaller way: it casts a Bitmap parameter to Bitmap before passing it to applyBlur.

I plan to drop the casts and leave each chain as a direct Glide.with(...).load(...).placeholder(...).transform(...).into(...) sequence. The RequestBuilder import then goes away. I don't want to change how the requests are built, for example by sharing a RequestOptions object, because the aim here is only to remove noise and leave behaviour alone. The isActivityAlive guards and the setDrawRectangle calls stay as they are. Once the raw type is gone, the compiler checks types it used to ignore. blurTransform has to match the builder's resource type, and the holder views have to be accepted by into. I expect both to hold, but the declaration of blurTransform and the holder view classes still need a look before I rely on that.

The check is mostly at compile time. The file should build with no new errors and without the raw-type warnings. At runtime, a manual or UI check should confirm that both slots still show the cover placeholder and then the cover. The background views should still show their placeholder and then a blurred cover. When the activity is no longer alive, nothing should load.